The scenic spot detail screen has two problems. The Chinese HTML description is loaded in a way that can garble its text. Tapping "show senic" before the detail data has arrived crashes on a null senicData. The description should render correctly as UTF-8, and an early tap should do nothing.

Right now SenicDetailActivity passes htmlStr to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. That leaves the charset to the MIME string, and plain loadData is known to be unreliable with non-ASCII content. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding. I prefer this over tweaking the MIME string or encoding the data myself. The click listener on senic_show_senic reads senicData.getIntValue straight away, so a tap before the data loads throws. I'll add an early return when senicData is null rather than disabling the button, which would also mean re-enabling it once loading finishes.

The existing ScenicSpotsTest checks getLastLoadData on the WebView's shadow. After the change that value will probably be empty, so it should check getLastLoadDataWithBaseURL instead. That pins down that content still arrives through the new call. A test for a tap before the data loads, which should start no activity, would also be worth adding.